The abstract base class for our card view holders is named CardViewHolder2. That name says nothing about its role and suggests a second version exists somewhere. It should get a name that plainly marks it as the shared base of every card holder, so the code reads clearly.

Every card holder extends CardViewHolder2. That includes GameViewHolder, MruAppCardHolder, GridCardHolder, ChipListCardHolder, ButtonCardHolder, EmptyHolder, the abstract ChipCardViewHolder, and others. Several other places also type or cast against it. In BindCallback, the card-holder constructor takes one as its target, and the callback casts its target back to it before calling bindItem with the image request, entry and position. DispatchingClickListener takes one as its receiver. TypedClickListener casts to it to reach imageLoader. The "2" suffix is unclear and hides that this is the common base. I'm renaming it to BaseCardViewHolder rather than adding an alias subclass, because an extra layer would change nothing about behavior and would only add confusion.

The rename has to reach every extends clause and every constructor parameter and cast. Stale references break the build. The `// unnamed.CardViewHolder2` comments on overrides in EmptyHolder and ChipContentHolder should also change so they stay accurate. The bindThenRebind helper in CardJobsTest needs the new parameter type too. Since behavior doesn't change, I'll rely on the existing CardJobsTest bind, recycle and rebind coverage compiling and passing as before. I still need to check the remaining files for leftover references.